The filter dialog fragment's list setup is broken: the context is fetched and thrown away, and the layout manager is built from a bare number instead of it. The fill-cell hook also takes an interface that doesn't fit form cells with varied value types. Subclasses need it to accept any form cell.

In onCreateView the fragment calls getContext() as a standalone statement and discards the result, then constructs LinearLayoutManager(1). LinearLayoutManager's simple constructor takes a Context, so the literal is probably meant as a vertical orientation. Vertical is already the default for the Context constructor. I'll pass getContext() directly. Spelling out orientation and reverse-layout in the three-argument form would behave the same but add noise. Because this runs in onCreateView, the fragment should be attached, so a null context shouldn't come up there.

The abstract fillCellAtPosition currently takes a FillableCell. Form cells implement the generic FormCell, for example a signature cell typed on PickerItem. A single section can mix cells with different value types, so the parameter should be FormCell<?> rather than a particular type argument. Every subclass override has to change its signature to match. FilterDialogCallback, which probably calls this hook, also needs a look to make sure it passes a FormCell. A test should check that the recycler view ends up with a vertical LinearLayoutManager. It should also check that a concrete subclass receives the cell it is asked to fill.